The separator comment lines in VPLMRADEDictionaryBaseObjectImpl are longer dashed rules than we probably want and may not match the other dictionary classes. They should be made consistent so the source follows one formatting convention and stays easier to scan and review.

VPLMRADEDictionaryBaseObjectImpl uses long dashed comment rules to set apart the constructor, getName, addProperty and the block of static helpers such as getNames. The other files changing alongside this one probably use a shorter rule. If so, the mismatch is only visual, but it makes the classes look inconsistent. I shorten every such rule in this class to the same length and leave the text "helpers shared by the dictionary objects" as it is.

This is a comment-only edit. Fields, the constructor, property handling and the helper methods keep their behaviour exactly, so no test needs to change. The check is just that the class compiles as before. I change every rule in the file at once rather than only some, so that no mixed lengths remain. I also still need to check whether any rules elsewhere in the project keep the older length.